Synonym lists saved with Windows (CRLF) line endings break when a line ends with a quoted multi-word term, for example `NYC "Big Apple"`. The closing quote is not recognised, so the term is not rebuilt. Quoted terms should parse the same whatever the line endings.

In getSynonymsAsVector, each line is split with a StringTokenizer on spaces only. A quoted term is rebuilt by joining tokens until one ends with a quote. With CRLF input the carriage return stays on the line. If the line ends with " \r", the CR becomes a lone token, and the code already drops that. If the line ends directly in `Apple"\r`, though, the last token ends with \r, not the quote. The term is never closed, and what happens to the pending words then still needs a look.

The simplest fix is to make \r a delimiter next to the space. Then a CR splits tokens like a space and never shows up inside one. That also covers the lone-CR case, so the existing drop is probably now redundant but harmless. I will update the Javadoc to say carriage returns are dropped. The test should keep the current lines and add one ending in a quoted term followed by CRLF, expecting "NYC" and "\"BIG APPLE\"" on that line.